The time-off report bridge's dumpTOReportDataWithResult swallows every failure: it logs the exception and returns null. Callers cannot tell a failed dump from a manager that legitimately returned null. Failures should reach the caller through the method's declared exceptions so they can react.

Today dumpTOReportDataWithResult wraps the call to torManager in a catch of Exception that only does LOG.error and then returns failed, which is still null. The method already declares BbmUpdateException and RemoteException, but nothing ever escapes, so a null result is ambiguous. There is a second bridge implementation of the same method with the same problem: it does printStackTrace instead of logging. Both should behave the same way, so I'm fixing both.

I keep the single catch of Exception instead of changing the signature. If the exception is already a BbmUpdateException or RemoteException, I rethrow it unchanged so callers see the original type. Anything else, including runtime exceptions, gets wrapped in a new BbmUpdateException(e). This probably relies on BbmUpdateException having a constructor that takes a cause, which I should confirm. Callers that relied on null-on-error need a look. The javadoc comments on both methods also need updating. Tests should check that each exception kind propagates with the right type, and that a null from the manager still comes back as null.